Offline attendance entries are being lost during background upload. If the server rejects an entry, it is still deleted from local storage, even though it never reaches the synced table. Entries can also be matched to the wrong tpy lookup scope, because the lookup does not use the scope stored on the entry itself. Rejected entries should stay stored so a later run can retry them.

The upload job walks every OfflineAttendanceItem and looks up its Tpy. It filters that lookup with Tpy.scIdOp.eq(scId), where scId comes from the surrounding job, not from the item. The item already carries offAbItem.scId, so I'll filter on that instead. Otherwise an entry stored under another scope probably finds no tpy and gets skipped forever, or matches the wrong one. Further down, the SQLite.delete() of the offline row sits outside the success block that builds and saves the synced attendanceItem. The existing comment states it directly: the delete runs whenever the server answered, so a rejected entry is dropped without being saved anywhere.

The fix is to move that delete inside the success branch, right after attendanceItem.save(). The other option would be to save rejected entries to the synced table anyway. That would pretend the server accepted them, so keeping them local is the honest choice. I'll rewrite the comment to match the new behavior. One edge case: a permanently rejected entry will now be retried on every run, and nothing here caps that. A test should check that a rejected response leaves the offline row in place, that an accepted response removes it and saves the synced item, and that the tpy lookup respects each item's own scId.